When someone quotes another member's message in a group chat, the reply that reaches the group may not record who sent the quoted message. Other members need the quoted sender's identity to show the quote correctly. The quote sent to the group should carry the original sender, and the group chat test should cover this.

The group chat test already checks that a text with an @mention reaches the group and names the mentioned user in atUserList. Quoting is not checked there. In a group the quoted message's author is some member other than me, so whoever builds the quote payload has to take the sender from that message and not fall back to the current user or the chat peer. I'll confirm where the quote payload is built and make sure it fills originSenderUserID from the quoted message's sender in group chats.

For the test, I'll add a step after the @mention one. It opens the menu on 李雷's "周六踢球", picks 引用, types "几点" and sends. It then reads the server history for the group conversation "sg_${groupId}" as seen by 李雷. For each message it pulls the data string from customElem, decodes it with QuoteMessagePayload.decode, and waits for an entry whose text is "几点" and whose originSenderUserID is li.userId. Decoding the payload is better than matching substrings, because it checks the exact field and not just any place the user ID shows up.